GuideRegistry says it implements EvalContext, but it does not provide the name lookup that EvalContext defines. Formula values that name a guide need to resolve through the registry, so the registry has to answer that lookup. An unknown guide name must still raise an error.

GuideRegistry implements EvalContext, which declares double evaluate(String name). The registry instead exposes getGuide(String name). That method reads from a GuideTable, checks GuideTable.isMissing, and throws IllegalArgumentException with a "Guide with name '...' not found." message when the name is absent. FormulaValue.evaluate hands an EvalContext to NumberResolver, so the registry must meet the interface's method name. I'll rename getGuide to evaluate rather than add a forwarding method, so there aren't two lookups to maintain. I'm also switching the backing store to ObjectDoubleHashMap and using its isNoValue check for the missing case. The exception text and parameter-name suffix stay as they are.

Any callers of getGuide elsewhere need to move to evaluate, and code that expects a GuideTable in the registry needs a look too. One thing to check: the "no value" sentinel must not collide with a real stored guide value. A test should confirm that a defined guide returns its stored double through evaluate. It should also confirm that an unknown name throws IllegalArgumentException with the same message.